Several add/detail screens handle gallery and camera results by checking bare request codes 1 and 2 in onActivityResult. These numbers have to stay in step with the codes the upload popup uses when it starts those activities, but nothing ties them together. The result handling should be tied directly to the popup's own request codes, so that a change there cannot silently break photo upload.

XiushiAddActivity's onActivityResult treats request code 1 with RESULT_OK and non-null data as a gallery pick. It resolves the Uri to a path and compresses it with LubanCompress. Request code 2 with RESULT_OK is a camera shot that compresses the already-held fileName. The same literal pattern appears in KanchaAddActivity, XunshiAddActivity, QuexianAddActivity, WorkLogAddActivity, QuexianRepairDetailActivity and SocietySettingActivity. Probably the popup launching these intents, UploadPop, defines the codes as RESULT_LOAD_IMAGE and RESULT_TAKE_PICTURE. Their values still need a check. If they aren't 1 and 2, these screens currently ignore results.

I'll reference UploadPop.RESULT_LOAD_IMAGE and UploadPop.RESULT_TAKE_PICTURE in every screen rather than define local constants per activity. Local constants would just duplicate the magic numbers. The RESULT_OK and null-data guards and the branch bodies stay as they are. Each file needs the UploadPop import. A comment in XunshiAddActivity still mentions TakePhotoPop, so I should check which popup actually launches the intents. A test should drive each activity with UploadPop's codes and confirm that both the gallery branch and the camera branch reach LubanCompress.